The reading screen's nav drawer header code stores the book's author in a variable called title1 and the book's title in title2. The theme dialog's spinner helper uses a placeholder-style name, yourTextView. These names hide what the values are and invite mix-ups. Give them names that say what they hold, with no change in behaviour.

In ReadingActivity, the drawer setup reads BOOK_AUTHOR into title1 and BOOK_TITLE into title2. It then puts title1 into navTitle and title2 into navSubTitle. So the header's main line shows the author and the subtitle shows the book title. The names title1 and title2 suggest two titles, which makes that easy to misread or to swap by accident. I am renaming them to author and title. I am leaving which view gets which value exactly as it is. Moving the title into navTitle would be a visible layout change, and that is not what this is about.

In ThemeDialog, SetSpinnerTextView casts the view to a TextView named yourTextView. I am renaming it to textView. Its gravity and typeface lookup through themer.typefaces stay untouched. The method name's odd capitalisation could be fixed too, but it probably has callers, so I am leaving it. Both renames are local, so nothing else has to change. A test only needs to confirm that the drawer header still shows the author in navTitle and the title in navSubTitle.